The Volley requests in MainActivity pass a bare integer, 1, as the HTTP method. A reader has to remember Volley's numbering to know it means POST. A comment in postAppInfo explains the number, and the onCreate request has no comment at all. The wanted outcome is that both requests name their method in a way that reads on its own, so nobody has to keep a comment in sync with a magic number. Behaviour must not change: both requests still POST to the same URL with the same listeners. This matches the tidy-up being done elsewhere in the app.

Right now postAppInfo and onCreate each build a StringRequest whose first argument is the literal 1. In Volley that is POST. The only hint of this is a comment above the postAppInfo request, and the second call site has none. The URL is built from whatever c.p.a.a returns for a fixed encoded string, with the package name appended. The response listeners are ConfigResponseListener2 and ConfigResponseListener. None of that needs touching.

I'll pass Volley's own Request.Method.POST constant, which means importing com.android.volley.Request. I could declare a local constant or keep the literal and leave the comment alone. Neither is better than the library's named constant, which is the same value and makes the comment's first clause redundant. I'll trim the comment to just the note about the URL. The same pattern holds in the other files being cleaned up: Start's GET request moves to Request.Method.GET, the Toast uses LENGTH_SHORT, and the surface type and window flag get their framework constants. Those can use the same approach.

There are no edge cases in behaviour, because the constant compiles to the same value, so the request that goes out is unchanged. The one thing to check is that the new Request import doesn't clash with any other type named Request in this file. Nothing in the imports I'm editing suggests one, but it's worth a compile to confirm. A test, if one exists, should pin down that both requests are issued with the POST method against the expected URL prefix plus the package name, and that each one still delivers its response to the same listener. Since this is a rename of a literal, a clean build plus one manual launch where the config fetch succeeds is probably enough.